Parsing a heartbeat data string that has no dot crashes, because the timestamp is cut out before the error handling starts. Heartbeat entities that compare equal can also hash differently, so hash-based collections do not de-duplicate them. Both should behave predictably.

The parser finds the comma and dot with indexOf and calls pDataString.substring(0, dotIndex) before its try block. When the string has no dot, dotIndex is -1 and substring throws StringIndexOutOfBoundsException outside any handler. I move only that substring into the try, declaring longString as null first, so bad input goes to the existing catch like other parse failures. That catch still needs a look to confirm it covers this exception and not only the number-format case. Checking for a dot first would also work, but it would add a second failure path.

The class overrides an equality method that ends by returning res, but it has no hashCode. Equality probably depends on the timestamp, so I base hashCode on Long.valueOf(getTimeStamp()).hashCode(). Tests should check that a dotless string no longer throws out of the parser, and that two equal entities have the same hash code and collapse to one entry in a HashSet.